Image loading across the app center-crops through a home-grown CenterCropTransform. Several separate copies are imported from different packages in different screens. We want every one of these loads, starting with the hot-line adapter's cover image, to use Glide's standard center crop. The result should look the same, with one consistent implementation instead of scattered duplicates.

In the hot-line adapter the bind step rebuilds RequestOptions on every bind. It passes a CenterCropTransform imported from a bare transform package and then a RoundedCornerTransform(5). Other screens do the same through differently named copies: app.image, app.transform, bitmap and transform. I want to drop these and use Glide's own CenterCrop from com.bumptech.glide.load.resource.bitmap. Its caching keys and equality are already defined by Glide. Keeping one custom class and pointing everyone at it would still leave us maintaining crop logic that Glide already provides.

The swap is one for one. CenterCrop goes first, so the corner rounding still applies to the cropped bitmap, and the radius stays 5. I am not touching the per-bind options rebuild or the escortFiles handling that the comments describe. Every caller of the old classes has to switch before those classes can be deleted, so I still need to check for leftovers. A test should confirm the image is cropped to the override size and then rounded, as before.